In OutletInteractor, the private helper `filterAndAddOutlet` is badly named. It maps outlets through an insert mapper and caches them, but the name suggests it filters the list. Give it a name that says it stores the outlet cache, so readers of the paging and fetch paths aren't misled.

The helper takes a list of OutletModel, defaulting to empty, and builds insert data through OutletInsertMapper. It is called in two places. One is the non-paged branch, which passes `list.toList()`. The other is the per-page flow, where the comment says each page is cached as it arrives. The name `filterAndAddOutlet` implies filtering, but the visible part of the body only maps items for insertion. What the rest of the body does still needs a look to confirm nothing is filtered out. If nothing is, a name like `storeOutletsCache` says what it does.

This is a pure rename. The signature, the default argument and the return type `Single<List<OutletModel>>` stay the same, and both call sites get the new name. The function is private, so nothing outside the class needs updating. Behaviour doesn't change, so existing tests on outlet fetching and caching should pass without edits. No new test is needed beyond making sure the class compiles and both paths still cache the outlets.